The Robolectric tests read displayed text by casting each found view to TextView or EditText and then calling getText().toString(). This appears in ScenesTest, AlarmsTest, NotesTest and AppTest, and each copy makes a long, noisy line that hides what the test is checking. I want one shared way to read a view's text across these test classes. The assertions should read as plain comparisons of expected text, with no test behaviour changed.

Right now every text check in these tests casts on the spot. In ScenesTest that means listView.getChildAt(0).findViewById(R.id.alarm_time) for the "6时0分" row and qj_my_text for the "你选定的时间是6时0分" prefix. AlarmsTest and AboutUs in AppTest do the same. NotesTest casts to EditText for w_tit, w_cont, w_tit_1 and w_cont_1. EditText extends TextView, so one helper that takes a View, casts it to TextView and returns getText().toString() covers all of them. I'll put it in AppTest as a static method. AppTest already holds the shared `opened` helper, and ScenesTest already imports helpers statically from AlarmsTest, so a static import of `text` matches that habit. The other option, a separate utilities class, adds a file for one line.

Once the casts are gone, the TextView import in ScenesTest, AlarmsTest and NotesTest is no longer used and has to go. NotesTest still imports EditText, and that stays because code there outside these assertions probably still needs it. The RadioButton casts for isChecked() stay as they are, since they don't read text. The behaviour is identical: a wrong view type still fails with ClassCastException, just from inside the helper. No new test is needed. The existing assertions, kept with the same expected strings, will confirm the refactor.